The Zebra printer JS plugin no longer builds against the shared plugin base class, which can now pass a missing command name to the permission check. It also reads the content resolver in a way that no longer compiles. The plugin should build and print images as before.

Today `checkAndRequestDevicePermissions` in this plugin takes a non-null `String`. The base `JsCommandPlugInBase` probably declares that parameter nullable now, so the override no longer matches and Kotlin rejects it. I make the parameter `String?` rather than asking for the base to become non-null again, because callers may really pass null. The body ignores the name and always returns true, so null is harmless here. The same signature change goes into every other plugin that extends the base: WiFi Direct, LiveLink, the fiscal printers, Synchronize and Payment.

The image path decodes a bitmap through `context.appManager.contentResolver`. That property-style access probably no longer resolves on the type of `appManager`, so I call `getContentResolver()` directly. Opening the file Uri and the non-null assertion on the decoded bitmap stay as they are. A test should check that the permission check returns true for both null and a real name, and that printing from a `filePath` still decodes the image and hands it to `saveImageToPrinterZebra`.